The Settings screen's setup code turns component and event-handler symbols into Java names by calling toString() on the symbols. That relies on how Symbol prints itself. If symbol printing changes, reflective field lookup and event registration break. Setup should use each symbol's actual name.

Right now the setup loop in Settings takes entry[2] and passes entry[2].toString() to Settings.class.getField. It then registers events with event[0].toString() and event[1].toString(). All of these are Symbols. toString() is a display form: it could add quoting, a namespace prefix or other decoration, and it may not match the plain identifier. The field names and the names EventDispatcher expects are bare identifiers. So I'll cast to Symbol and call getName() in both places. The container lookup already casts entry[0] to Symbol, so this matches code nearby.

SettingsTest has the same toString() call on entry[2] when it checks each field, so it changes the same way. Its assertion message concatenates the entry objects, and that implicitly calls toString() again. I'll drop the message rather than keep that dependency. The test should still pin down three things: every component field resolves by symbol name, it holds an instance of the declared class, and it is the same object found through lookupInFormEnvironment.